The slider code types its state holders as `r3_2`. That name says nothing about what the type is. It shows up on the slider's fields, on `readFloat`, on the casts of remembered values, and on the drag lambdas, so every reader has to look it up. `OffsetLambda` already refers to the same kind of holder as `ValueHolder`, so one concept currently goes by two names. The slider and its helpers should refer to this state type only by its readable name. Slider behaviour must stay exactly the same.

In `BoxSliderContent`, four captured fields are typed as `r3_2` (`$valueState`, `$onChangeState`, `$onDragStoppedState` and `$state`), and so is the static helper `readFloat`'s parameter. Inside the composable body, remembered values come back as `Object` from `composer.rememberedValue()` and are cast to `r3_2`. These are the derived position state, the track-width state and the fraction state. `readFloat` just calls `getValue()` and unboxes the `Number`. Its comment says any other value type throws `ClassCastException`, and that contract has to survive.

The trouble is purely about naming. `r3_2` is unclear, and `OffsetLambda` already casts `offsetX` to `ValueHolder` while casting `offsetY` to the fully qualified `runtime.state.r3_2` before passing it to `readFloat`. Seeing both names side by side in one expression is confusing. I want the slider files to use the readable name everywhere they touch this state type.

One alternative would be to leave the type alone and only rename local variables, or to add a comment explaining `r3_2`. That keeps the opaque name in every signature, so it fixes nothing for someone reading a constructor like `SliderSnapLambda`'s. A different option is to wrap the holder in a new adapter type. That would add allocation and indirection to code that runs during composition, for no gain. Switching the declared type to `ValueHolder` in imports, fields, parameters and casts is the least invasive route. `getValue()` is still called the same way.

The edge case I need to watch is the casts. `positionStateValue` comes from `gc.v_2.derivedStateOf(...)`, and the track-width and fraction values are produced by other factories. If `ValueHolder` and the type those factories return are not the same type, or not related by subtyping, the cast now fails at runtime instead of compile time. I still need to confirm that `ValueHolder` is really the type behind `r3_2`. The same applies to the object handed to `SliderFractionLambda` and to `OffsetLambda`'s `offsetY`. `m1_2`, `q0_2` and `t1_2` are separate types and stay as they are.

Beyond `BoxSliderContent`, other files need the same treatment. `BoxSliderEffectLambda` has `$onDragStoppedState` and a constructor parameter of this type. `SliderSnapLambda` has `$valueFractionState`, `$onChangeState` and two constructor parameters. `PlayerStateHolder.playerState` uses it, and so does `SliderFractionLambda`, in its `kind` 0 branch and its two-argument constructor. The cast in `OffsetLambda` changes too. Constructor signatures change, so every call site that builds these lambdas must still compile. More files outside the slider probably reference `r3_2` and should be searched for and updated too.

Tests should pin down behaviour, not names. `readFloat` on a holder containing an `Integer` or `Long` should return the equivalent float. A non-`Number` value should still throw `ClassCastException`. For `SliderFractionLambda` in kind 0, a source holding 250 with `limitBytes` 1000 should give 0.25, and a zero divisor should give 0. `OffsetLambda` should produce an x position of 100 from 0.5 and 200, as its comment says. A composition test should also check that the derived position, track-width and fraction states can be read without a cast failure.